The faults list view model calls RxJava and several of our helpers through short, unreadable names: the type `s`, the chain `e(...)`, `c(...)`, `b(...)`, scheduler handles like `j.a.c0.a.c`, the helper `b.R`, and the exception accessors `getErrorCode()`/`getErrorMsg()`. Nobody can tell from reading it which thread a request runs on or what the empty-check means. The same is being cleaned up across the other device view models. This one should use the real RxJava API and our descriptively named utilities. Fault loading, paging and error reporting must behave exactly as they do today.

Today `FaultsListVM` asks `service.getFaultLogs(robotId, page, pageSize)` for an `s<Response<FaultsResult>>`. It then chains `e(j.a.c0.a.c)`, `c(j.a.v.a.a.a())` and `b(new BaseObserver…)`. I read that chain as subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The parallel view models map the same calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I use those names with `io.reactivex.Observable` and keep the threading the same. The `getFaultLogs` return type on `FaultsApi` probably needs to read as `Observable` too. That should be checked when updating the API interface.

The empty-records guard uses `b.R(...)`. Elsewhere the equivalent is `AppUtils.isEmptyList`, so I switch to that and import `app.util.AppUtils` in place of `app.util.b`. I have to be sure `isEmptyList` keeps the semantics of `b.R`, including treating null as empty. Otherwise a response with a body but null records would start reaching `Intrinsics.checkNotNull` and throw. In `handleError`, `ApiException` now exposes `getCode()`/`getMsg()`, matching the other view models. I update the log line and the `VBean` code and message through those accessors. I keep `onSuccess` and `handleError` as the override names, since `TasksListVM` is also moving to `onSuccess`, which suggests `BaseObserver` uses that name.

The behaviour must not change. A null body or empty records leaves `faults` untouched but still publishes a result. An error publishes an empty list with `hasMore` false and the code and message, while the held faults keep their contents. Tests should pin those three paths: a success with records appends them, an empty or absent page posts without mutating the list, and an error posts an empty list carrying the code and message. They should also confirm delivery on the main thread with the scheduler overrides in place.